The screen tests are spread over several per-area helper classes. There is a login-package Screens, a HomeScreens for the home tests, and private text() copies inside single test classes. On top of that, tests reach straight into Robolectric for dialogs, clicks and looper idling. The same steps get written differently from one file to the next, and every new test area starts a helper of its own. The splash tests, and the rest of the screen tests, should all use one shared test toolkit. That keeps the tests uniform and cheaper to write.

Right now the splash test imports Screens from the login package only to call next(). It fetches the treaty dialog with ShadowDialog.getLatestDialog() and clicks with performClick(). Its last test checks that no dialog appeared by asserting that getLatestDialog() is null. The home tests import login, tap, request and toast from HomeScreens, a different helper. FilterAndMatchTest and DemandDetailTest each keep their own private text() method. The AppStart walker idles the main looper through shadowOf itself. The same operations are written three or four ways.

I want a single Screens in the shared testing package, com.ixvera.testing. It covers dialog(), tap(), next(), idle(), start(), login(), text() and the other helpers the tests need. Every suite imports that class and nothing else. I'm moving the tests onto it instead of pointing the login tests at HomeScreens, because HomeScreens is tied to the home area and carries home-only details like ME. That is why DemandDetailTest now defines its own ME constant next to Screens.USER. Routing clicks through tap() also gives the helper one place to settle the looper after a click, if it does that.

Things to watch: dialog() must keep getLatestDialog's behaviour of returning null when nothing was shown. The not-task-root test depends on exactly that. The splash assertions themselves stay as they are: the treaty is a UserTreatyDialog, tapping agree stores user status 1 and routes to "MainActivity", and cancel finishes the activity, leaves the status at -1 and opens nothing. After the move, the unused ShadowDialog import comes out and the file comment stops pointing at "J1.1". Other files still using the old login Screens or HomeScreens probably need the same import swap before the old helpers can go.